The share callback interface has a method, showEmpty, that the share code calls when the target app (for example WeChat) is not installed. Its name says nothing about that. Anyone writing a share presenter has to dig through the share helpers to learn what it means, and the comments in the video view model need extra wording to explain it. The callback should carry a name that says the target app is missing. It should keep the same signature and the same behaviour in every place that shares content.

Today PresenterView declares onShareCancelled and showEmpty, among other callbacks. In this view model, shareToWeixin and the alternative-share path each build an anonymous PresenterView. Per the comments, onShareFailed posts the failure toast, showEmpty posts the not-installed toast, and every callback clears shareHelper. On the calling side, ShareHelper (in two places) and ShareServiceImpl call presenterView.showEmpty() or presenter.showEmpty() in the branch where the app is missing. So the method only ever means "app not installed." The name looks left over from some generic view contract, and that is the whole problem. It is a naming fault, not a logic fault.

I will rename the interface method to onAppNotInstalled. I will not add a new method and leave showEmpty in place as a deprecated alias. Every implementer I know of is an anonymous class inside the app: ArticleVideoViewModel, ArticleDetailViewModel, VideoContentCell2, SkuDetailViewModel, and GuideVideoViewModel. Keeping both names would mean dead overrides or a default method that hides a missed caller. A clean rename makes the compiler flag every implementer and every call site.

Inside each override I keep the PatchProxy guard exactly as it is. That includes the numeric ids, for example 1293 and 1297 here. Those ids key the redirect dispatch, and changing them could break patch routing. Only the method name changes. The comments in this file that name showEmpty also need updating so they name the new callback. I still need to check for other PresenterView implementers or reflective uses of the string "showEmpty" before I finish. No behaviour changes, so a compile across the modules is the main check. A useful test would make the share helper hit the not-installed branch with a stub presenter. It should assert that onAppNotInstalled fires once and that shareHelper is cleared.